The record editing screens crash when they draw a section card, because EditRecordScreen.SectionCard just throws "gap". A record's page should show its sections in the same card style as the other pages, so editing a record works without failing.

Today EditRecordScreen.SectionCard takes a modifier, a content lambda, the composer and the two flag ints, and throws UnsupportedOperationException("gap"). Any record page that lays out a section through it fails on its first composition. The other pages probably already get their section cards from widgets.CommonWidgets.SectionCard. The simplest and most consistent fix is to forward to that shared widget with the same arguments, rather than write a second card layout here that could drift in look.

The parameters are typed Any?, so I cast them: the modifier to a nullable androidx.compose.ui.Modifier, the content to i0.c_2 (an unclear name, but the type the shared widget expects for its content), and the composer to androidx.compose.runtime.Composer. The changed and defaults ints pass through untouched. That matters because the defaults bits probably mark a missing modifier, which is why it stays nullable. While here I'll also give the parameters meaningful names. A test should render a record page with a section and check that it composes without throwing and shows its content inside a card like the other pages do.